The navigation screen factories, such as the banned-page router, are tied to the whole AppComponent. Their only need is to ask for screens like createWaitingBannedScreen. They should depend only on the navigation part of the graph. Then screen wiring can be built and reused without the full application component.

BannedPageFactory holds an AppComponent. On each get() it calls the static provideBannedPage. That method calls component.createWaitingBannedScreen() and runs the result through Preconditions.checkNotNull. Nothing is cached. The factory uses only that one creation method from the component, yet its field, constructor, create and provideBannedPage all take the full AppComponent. That coupling is broader than the factory needs. I'll narrow the type to NavigationModule everywhere it appears in this class and keep the behaviour the same. NavigationModule probably declares createWaitingBannedScreen, but I still need to check that it does.

Every sibling factory needs the same edit: the select-country, select-language, add-contract-point, home-contract, waiting-page, NPS survey, contract-flow and camera factories, and probably more. Each of their static provide methods also has to take NavigationModule. Whatever builds these factories must now pass a NavigationModule instance, so those call sites need a look. A test should confirm that get() calls createWaitingBannedScreen on each call and that a null result still throws from checkNotNull.